The location-permission handling in the base fragment is full of bare numbers: request codes 101 and 102, grant results written as 0, and an API level check against 33. The base activity and several utilities have the same kind of literals. Anyone reading this code has to already know what each number means, and the fragment can silently drift away from the values the location helper really uses. I want these checks to name their meaning, using the location helper's own request codes and the platform's permission and SDK constants, with no change in behaviour.

In the fragment, the location-permission path compares `grantResult1` and `grantResult2` against 0. When either is 0, it replays the request through `LocationUtils.onRequestPermissionsResult` with code 101 and a results array of `{0, 0}`. `onRequestPermissionsResult` then routes only codes 101 and 102 to `LocationUtils`. The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. All of these numbers already have names. 0 is `PackageManager.PERMISSION_GRANTED`. 33 is `Build.VERSION_CODES.TIRAMISU`. 101 and 102 are the location request codes, which `LocationUtils` exposes as `PERMISSON_REQUESTCODE` and `PERMISSION_REQUESTCODE_SWITCH`. The first name is misspelled, but I'll reference it exactly as it is declared and not rename it here.

Using the helper's constants, and not copying the numbers into a local constant in the fragment, matters because the fragment has to agree with whatever code `LocationUtils` actually sends. A separate copy could drift just as easily as a literal. The base activity has the same 101/102 checks, the same replay with code 101, and the same API 33 check, so it should move to the same names in the same pass. The remaining hard-coded version checks in the orientation fix, the status bar utilities and the download presenter should become `VERSION_CODES` names too. The 10020 login code in the mine screens should point at each fragment's `TO_LOGIN`. Whether those constants exist and equal 10020 still needs a look.

Behaviour must stay exactly the same. That includes the existing quirks: only `grantResults[0]` is checked, and the replay sets both results to granted. A useful test drives the fragment's permission callback with each code, once granted and once denied. It should confirm that codes 101 and 102 still reach `LocationUtils`, that any other code is ignored, and that the replay still uses the primary request code.